Event notifications in this screen and others, such as code 1031 sent when a teacher's approved application screen closes, go through the in-house EventBus2 wrapper. Each post should go straight to the standard greenrobot EventBus default instance, so senders and subscribers share one bus.

Right now TeacherApplyStateActivity posts EventMessage2 with code 1031 through the static EventBus2.post. It does this in two places, finishActivity and a second handler, and only when applyState is 1 and the "back" intent extra is true. I want these posts to reach org.greenrobot.eventbus.EventBus.getDefault() directly instead of the wrapper. So I swap the import and the two call sites, and I keep the conditions and the 1031 code exactly as they are. EventMessage2 stays the payload type, so subscribers that match on the code should not need to change.

The same swap has to happen in every other sender: the presenters posting 1093, 1095 and 1100, the activities posting 1048, 1082, 1115, 1125 and 1127, and the dialog posting 1116. If only some senders move, events could split across two buses. I probably need to check that the subscribers register on the default instance. A test should confirm that a subscriber on EventBus.getDefault() receives 1031 only when applyState is 1 and back is true.